Looking up a localized string by its resource name is spread across several differently named helpers: `resolveString`, `getStringResource`, `getFormattedString` and `getString`. Callers pick whichever they find first, so the same job reads differently from screen to screen. It is also unclear whether the helpers differ in how they treat format arguments or unknown keys. I want one entry point for name-based string lookup that every caller uses, including the item-merge progress dialog. All screens, including the merge dialog's states, must show exactly the same text as today.

The progress dialog switches on `state`. Each branch sets `statusText` or `alertText` through `ResourceHelper.resolveString(context, key, null)`. State 0 uses "item_merge_progress_ongoing". The completed state uses "finished", "failed", "max" or "partial" depending on the counts. The later states use "cancelling", "cancelled", "failed", "unresponsive" and "connecting". Every call passes `null` as the argument list. The dialog needs nothing beyond a plain name-to-string lookup; it just calls the entry point that happens to be on `ResourceHelper` at the top level.

The underlying problem sits across the codebase, not in this dialog. The merge start action calls `getStringResource` for the same "item_merge_progress_ongoing" key that this dialog resolves with `resolveString`. The time picker calls `getFormattedString` with an extra trailing value. The chat room list view model calls `getString`. These are the same operation under different names, and callers can't tell whether the names hide different behaviour. I want one home for name-based string lookup: a nested lookup holder on `ResourceHelper` with a single `resolveString`. Every caller, this dialog included, goes through `ResourceHelper.ResourceLookup.resolveString`.

The code suggests a simpler path: keep the top-level `resolveString` and repoint the three oddly named callers at it. I prefer the nested holder. `ResourceHelper` also carries unrelated helpers such as `getColorValue`, which the fellowship detail fragment still calls directly. Grouping string lookup separately makes it obvious which calls are string resolution. It also leaves room to retire the old names without touching colour and other lookups.

The unified function has to cover every existing call shape. Callers pass `null`, `listOf(...)`, `ArrayList(params)` and `ListUtils.singletonList(...)`, so the argument parameter should take a nullable `List`. The time picker passes a fourth argument after `null`, so the signature needs to accept that trailing value too, probably as an optional or vararg parameter. The fellowship fragment passes `this.context`, which may be null, so the context parameter has to tolerate that the way the old helpers did. I still need to check how each old helper handled an unknown key. For example, the sound-effect screen returns "" for an unknown sound key, and `CommonMenuPopup.localizeTitle` relies on lookup for `titleType` 0. If the four helpers differed on unknown keys, the merged one must keep whatever those screens depend on.

Besides this dialog, every caller of the four old names needs updating. That includes the merge start action, the character confirm and activity click listeners, the report confirm screen, reaction panel, announce views, market screens, the version check task and the `CommonMenuPopup` doc comment. Other files probably call these helpers as well, so I'll search for all of them. Then I decide whether the old names are removed or temporarily delegate to the new one.

A test should pin down that each dialog state still produces the same key as before. One case is worth keeping explicit: with an empty selection, all three counts are 0 and `totalCount == remainingCount`, so the dialog still shows "finished". The lookup itself should be tested with a `null` argument list, with a positional list whose order matters (the URL templates fill base URL then ID, or icon ID then setting code), with the time picker's trailing argument, and with an unknown key.